Writing a number that JSON cannot represent, such as NaN or infinity, into a params object through the jsonUtil setters currently loses the key's existing value. The bad write should be rejected quietly and the previous value left in place, so checkout params stay intact.

Right now the setter in jsonUtil finds the parent object, removes the key, and then puts the new value. When the value is NaN or infinite, org.json's put throws a JSONException. The outer catch handles that exception, but by then the remove has already happened, so the key is gone from the object. The cause is that removal comes before a put that can fail. I'm keeping the remove-then-put order so existing behaviour is unchanged. I hold on to whatever remove returns, and if put throws, I write it back with putOpt. I use putOpt because remove returns null when the key was absent, and in that case nothing should be restored.

The test in rpcActionCheckoutTest needs to go through both routes. It calls setDouble with NaN, and it calls setObject with an infinity cast to Object, since both probably reach this same path. Afterwards it checks that amount and tip still read 10.5 and 1.5 exactly.